The OkHttp event listener spells out the full package path of the network log model in the `onLog` helper's receiver type. This makes the signature noisy and hard to read. It should refer to the model by its simple name, the same way the other types used in the file do, with no change in behavior.

In `DefaultOkHttpEventListener`, `onLog` takes a block whose receiver type is written as the fully qualified `com.instabug.library.apmokhttplogger.model.ApmNetworkLog`. Everything else the file uses, such as `NetworkLogRepository`, `Call`, `Headers` and `Request`, is imported at the top. The inline path is only a readability issue. The helper still runs the block on the log from `repository.getLog(call)` through `singleTaskExecutor`, and it skips the block when that returns null.

The fix is to import `ApmNetworkLog` with the other imports and shorten the receiver type to the simple name. I could use a typealias instead, but that adds a name for no benefit. I still need to check that nothing else in the file declares or imports a different `ApmNetworkLog`, so the simple name resolves to the same class. No new test is needed. Existing tests of the listener should keep passing, and compiling the file is enough to confirm the receiver type still resolves.